The Bluetooth image uploader only works if the app's manifest asks for the Android BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions. Nothing checks this today, so a manifest edit that drops either one would break scanning and uploading without any test noticing. A guard is wanted.

The uploader tests already drive scanning through the activity on the Dart side. For example, they check that a found device reports its name, address and rssi. None of them look at the manifest, though. On newer Android, scanning needs BLUETOOTH_SCAN and connecting needs BLUETOOTH_CONNECT. If the manifest loses either entry, it probably only shows up on a real device, because Robolectric's shadows let the Bluetooth calls go through anyway.

I'll add a test that asks the PackageManager for the activity's own package with GET_PERMISSIONS and checks that requestedPermissions holds both names. I use containsAll so other permissions in the manifest don't break the test. That needs a PackageManager import. The test pins only these two permissions. It does not check whether they are granted at runtime, which is a different concern. Other tests changing at the same time, such as the voice stop checks, don't affect this one.